When importing a legacy .xls workbook, the loader ignores the records that carry extended conditional-formatting data: rule priority, template type and parameters, and the stop-if-true flag. Those rule properties are lost on load. The loader should read this data and apply it to the sheet's conditional formatting rules so that they round-trip faithfully.

The record loop in the xls loader switches on the record type. It already handles CF records and others such as SCL (0x00A0). Type 0x087B, CFEX, has no case, so it probably falls through to the default and is skipped. CFEx carries the priority, template and stop flag for an existing CF rule, or introduces the CF12 rules that follow. Because it is skipped, imported rules lose those properties. There is already a record parser for this record. It now takes the sheet's ConditionalFormats, looks the rule up with findRule(id, index), and falls back to the reader's CF rule list. So the loader only needs to construct it with the reader cast to ICalcBiffRecordReader and sheet.conditionalFormats, then call parse(). I keep the parsing out of the loader, the same way the CF records are handled.

This only works if the CF and CONDFMT records for the sheet are read before their CFEX records. Otherwise findRule returns null and the parser falls back. The DXFN12 path reads a differential format from the book's dxfTable, so that path needs a check as well. A test should load an xls file whose conditional formatting uses priority, stop-if-true and a template rule such as "above average". It should assert those values on the loaded rules, and also cover a case where CFEX introduces a new CF12 rule.